The home-screen widgets each read the now-playing data from the playback service under different names. One calls the mode `prefs()`, another `getPlaybackMode()`, a third `getPlayerMode()`, and the radio and podcast fields are spelled differently in each widget. That makes the service hard to maintain and easy to misread.

I want one consistent set of names for title, artist, album, source type, radio text, podcast fields and playing state, used by every widget, including the 4x4 one. Each widget should keep showing the same text, buttons and artwork for music, podcast and radio as it does today.

The 4x4 widget's update routine takes its text from the service in two steps. It first fills title, artist and album from `getTrackName()`, `getArtistName()` and `getAlbumName()`. It then reads the mode from `PlaybackService.prefs()` and switches on it. Mode 2 uses `radioTitle` and `radioStation`; if the title is empty, the station name moves up to the title line and the artist line shows "ZPlayer". Mode 1 uses `podcastTitle` and `podcastArtist` and hides skip forward, skip back, repeat and shuffle. Mode 0 uses the track getters and shows those four buttons. Any other value falls back to the track text. Podcast art comes from `podcastArtName`, and the play/pause icon from `isPlaying()`.

The trouble is that the other widgets reach the same service state through different names. The mode alone has three spellings, and the radio and podcast fields differ from widget to widget. I am moving the service to a single vocabulary: `getTitle`, `getArtist`, `getAlbum`, `getAlbumId`, `getSourceType`, `channelInfo`, `stationName`, `podcastTitle`, `podcastAuthor`, `podcastImage` and `isPlayingNow`. Every widget then has to use those names, and this file is one of them.

I could keep the old names as thin aliases. That would leave the same split vocabulary in place, so I would rather change the callers. There is also the interface the service exposes to other apps, which keeps `isPlaying`, `getTrackName` and similar names. The new binder serves those methods by delegating to the service's new names. Keeping the service's own names apart from the external API's names is probably part of why the playing check becomes `isPlayingNow`.

For this file the change should be a pure rename, and behaviour has to stay exactly as it is:
- The switch cases, the button visibility per mode, the empty-title fallback for radio, and the default case keeping track text all stay the same.
- `getTitle()` may return a CharSequence rather than a String, since the binder calls `toString()` on it. I need to confirm that assigning it to `titleName` still type-checks here.
The field now named `channelInfo` can be null, and the existing null-or-empty check still covers that.
- Every other reference to the old names across the project, including the rest of this file, still needs a look so nothing is left calling a removed member.

Tests should pin down, for each source type, the title and artist text the widget shows and which buttons are visible or invisible. The radio fallback with an empty `channelInfo` should be covered. So should podcast art resolving from `podcastImage`, and the play button showing the pause icon only while `isPlayingNow()` is true. For the external interface, a test should check that each binder method returns what the matching renamed service accessor reports, and falls back to its default when no service is bound.